The update dialog and the other support dialogs take their callbacks as v4.a_2, a project-local no-argument callback type. Other code already uses Kotlin's standard Function0 for the same role, so callers have to juggle two interchangeable types. The dialogs should accept and pass the standard zero-argument function type, so callbacks flow through without adapters or casts.

In updateDialog, onDismiss is typed as v4.a_2, and the local dismiss lambda is also v4.a_2. That lambda wraps new ActionRunner(update, 3, onDismiss).invoke() and is passed to SettingsKt.button for the cancel action. Other code in the package, such as signOut in SettingsKt, is already a Function0, so the codebase mixes two single-method callback interfaces. I want one type, and Kotlin's Function0 is the one the UI layer already understands.

Changing only this file would break the types. The helpers it calls, SettingsKt.button and ActionRunner, have to move to Function0 at the same time. ActionRunner's entry point also changes from a() to invoke(), so every direct a() call elsewhere needs updating. The same goes for ConfirmDialog, ListKt, DialogContent and ContentLambdaWrapper, and probably for any casts to v4.a_2 in files I have not checked yet. The lambda bodies keep returning i4.l_2.a as they do now. A test should check that the update dialog's cancel button still runs ActionRunner kind 3 with the given onDismiss, and that it is left out when update.required is true.